The fragment screens, starting with the add-product-batch screen, inflate their layouts and read the binding mapper through their own separate data-binding base types. They do not use the standard androidx data binding classes that the generated binding classes are built on. Two parallel hierarchies for the same job are confusing and can drift apart. The generated bindings and the fragment code should agree on one set of types. I want these fragments to rely on the androidx data binding library directly, while inflation, view-model binding, lifecycle-owner setup and root-view return keep working exactly as they do now.

Today `onCreateView` reads `DataBinderMapper2.mapper` into a `DataBinderMapperImpl` local. It then calls `DataBindingBase2.inflateInternal` with `attachToRoot` false and casts the result to `LoadingOverlayHolder`. Every later reference to `this.binding` is typed as `DataBindingBase2`: the null check before binding the view model, the `setLifecycleOwner` path, and the final `rootBinding.root` return. `IncludedLayouts` is also imported from the same unnamed package. The mapper local already has the androidx `DataBinderMapperImpl` type. So the fragment mixes library and non-library types for what is one data binding mechanism, and that mismatch is what I want gone.

The direct route is to swap the types, not to add an adapter layer. The mapper read becomes `DataBindingUtil.sMapper`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout id, container, false and null arguments. The three locals become `ViewDataBinding`, and `IncludedLayouts` comes from `ViewDataBinding.IncludedLayouts`. The call shape stays the same, so the inflation comment about the fragment manager attaching the root still holds. Wrapping the old helpers would keep the duplicate hierarchy alive, which is the problem. The same swap applies to the other fragments that share this pattern, including the online cart list, assistant, collector invoice and collector customer screens. In the online cart list fragment, the call that used plain `inflate` probably becomes `inflateInternal` as well, for consistency.

Some things need checking before I trust it. `LoadingOverlayHolder` and `FragmentAddProductBatchBinding` must actually extend `ViewDataBinding`. Otherwise assigning `this.binding` to a `ViewDataBinding` local, and the later cast, will not compile. The members this code touches must also be reachable on the library types: `root`, `setLifecycleOwner`, the static `inflateInternal` and `sMapper`. Any remaining users of `DataBindingBase2` or `DataBinderMapper2` elsewhere need a look before those types can be retired.

A test should inflate this fragment and assert four things: `onCreateView` returns a non-null root, the root is not attached to the container, the view model is bound to the binding, and the binding's lifecycle owner is the view lifecycle owner. A LiveData value the layout observes should then still update the view after the first bind.